Starting the app never kicks off its app-level background work. The telemetry settings are not sent to the server when the first screen opens. The widget also goes stale after the wishlist changes, because nothing reschedules its refresh. The application is supposed to start both the telemetry settings sync and the task runner when it comes up. This needs tests that start the real app and an activity and check two things: the server gets the settings with a fresh installation id, and storing a wish puts the widget refresh job back in the queue.

The existing widget tests start the application with start(false, false) and place widgets. Some of them point the app at the fake server from TimelineStatisticsTest. None of them ever launches an activity. That is the gap. The application class is about to gain a step that starts the telemetry settings sync and the task runner. The sync is an activity lifecycle callback: it sends settings when the first activity starts and again when the last one stops. The task runner's syncs start when the first activity is created. A test that only builds the Application would never trigger either, so both new tests must drive an IThingsActivity through its lifecycle.

I'll add a small launch helper that builds IThingsActivity with Robolectric and calls setup(). It records the controller in a static list. An @After hook then pauses, stops and destroys every launched activity, clears the list and settles. This matters because the stop of the last activity triggers another telemetry sync. If I left activities alive between tests, they could leak work or a second telemetry body into the next test. For settling I'll use the same pattern TimelineStatisticsTest uses, as its SETTLE notes describe. It runs ten rounds, and each round sends Compose snapshot apply notifications, measures and lays out every ViewRootForTest found under each decor view, and idles the main looper for 100 ms. I could idle the looper alone, but Compose would not lay out, and the activity's startup effects might never run.

For telemetry, I point the app at the fake server and start the app. Then I launch, settle, and poll the server's "telemetryBodies" for up to 100 tries, 50 ms apart. The send happens off the main thread, so a single check would be flaky. The test pins exactly one body. It reads "installation_id" from the "ithings_telemetry" preferences, asserts the id is non-null, and asserts that the body contains it. That shows a new id was generated and actually sent, not just that some request went out. The fake server probably needs to collect those bodies and expose them under that name, so that is something I still need to check.

The wishlist test is trickier because the start itself schedules work. The startup syncs and the placed widget can both queue job 71006. So after placing "asset-1" I wait a second for the startup syncs to finish, cancel all jobs, and wait another half second. Then I assert that 71006 is not pending, with the message "a refresh job is pending before the change". Without that baseline, the final assertion would pass for the wrong reason.

Next I get the database through the AppComponent's databaseProvider and its wishlistDao. I upsert a WishlistEntity under runBlocking, filling every constructor argument with plain values and a current timestamp. Then I poll the JobScheduler for 71006 for up to 100 tries, 50 ms apart, and fail with "no refresh job after the wishlist change" if it never appears. Going through the DAO rather than the UI keeps the test focused on the runner reacting to a data change. The fixed sleeps are a trade-off: if the startup syncs run longer than a second, the cancel could race them.

Beyond this file, IThingsApp's onCreate has to register the lifecycle callback and call CoroutineTaskRunner.start. The test file needs imports for View, ViewGroup, ViewRootForTest, ArrayList, List, After and ActivityController.